Searching for an exercise fails or returns wrong results when the search word contains spaces, Korean text, or characters such as "&", "=", "#" or "+". The search word should reach the server exactly as the user typed it, whatever characters it contains.

The ActivityExerciseSearchModel constructor builds the service path by concatenating the raw searchWord into the query string, followed by "&" and whatever getOptionalStr(includeTreadmill) returns. When the word contains "&" or "=", the server sees extra or broken parameters. "#" probably cuts off the rest of the URL, including the optional code list. Spaces and non-ASCII Hangul are not valid in a URL unescaped. So the fix is to percent-encode the search word as UTF-8 with java.net.URLEncoder before appending it.

URLEncoder does form encoding, which turns a space into "+". Servers normally decode that back to a space in query parameters, but this one still needs a look. A literal "+" becomes "%2B", so it survives. I leave the optional string unencoded because it is built in code and does not come from the user. I also keep the existing behaviour of always appending it. A test should check that a word containing a space, "&", "+" and Hangul produces a single, correctly encoded searchWord value.